AddTaskActivity is hard to read and maintain because several calls use one-letter method names whose purpose is unclear. This affects the tab titles on the dates/tags pager, the tab layout hookup, the exit-confirmation dialog, and the "edited" and "recurring" confirmation dialogs. A reader cannot tell which call sets a message, which adds the cancel button and which adds the confirm button. These calls should use the familiar, descriptive names of the tab, tab-mediator and alert-dialog APIs. Each screen and dialog should keep exactly the same behaviour, and the code should match the readable style used across the rest of the app.

The activity builds its tabs and dialogs through calls with names like `s`, `g`, `i`, `m` and `a`, and those names say nothing. From context, `tab.s(...)` in `setTabTitle` gets a localized title string, so it sets the tab text. `.a()` on the `TabLayoutMediator` is the last step that connects `binding.tabLayout` to `binding.viewPager`, so it is the attach call. On `AlertDialog.Builder`, `g` takes the confirm-exit message resource, `i` takes a cancel-style label with a listener, and `m` takes an OK or confirm label whose listener dismisses and then finishes or calls `viewModel.updateTask()`. So these are message, negative button and positive button. The same pattern appears in the other dialogs in the codebase, which I am converting the same way.

I am replacing each opaque call with its descriptive name: `setText`, `attach`, `setMessage`, `setNegativeButton` and `setPositiveButton`. I am not wrapping the dialogs in a new helper. `setStyledMessage` and `AutoDismissedDialog` already cover the shared part, and a new abstraction would hide the plain builder chain that this work is meant to make readable. The chains keep their order and arguments. `setCancelable(false)` stays on the exit dialog. The two themed dialogs keep `R.style.ThemeOverlay_Sylelor_MaterialAlertDialog_Task` and still hand the shown dialog to `AutoDismissedDialog`. Only the names of the calls change.

I need to map each letter correctly, because swapping positive and negative would silently invert the dialogs. The listener bodies settle it. The button that dismisses and runs `finish()` or `updateTask()` is the positive one. The empty lambda `{ _, i -> }` and the plain `dismiss()` lambda belong to the negative one. Both calls take a resource id plus a listener, so the resource-id overloads should apply with no type change. The exit dialog's cancel lambda keeps its unused parameter as it is.

A test should check three things. The pager shows the dates tab at position 0 and the tags tab at any other position. The mediator is attached, so tabs appear at all. In each of the three dialogs, the confirm button finishes the activity or triggers `updateTask`, and the cancel or close button only dismisses the dialog. For the exit dialog, it should also check that the dialog cannot be cancelled by tapping outside or pressing back.